The skills list screen in the candidate profile cannot be built against the standard AndroidX libraries. It depends on helper classes with unclear names for its view binding, dialogs, view-model lookup, fragment transaction, LiveData observers and click handling. The list also gives no usable way to remove a skill. Swiping a row should reveal a Delete button. After the user confirms, that skill should leave the list, and the change should count as unsaved until the list is saved. Adding, editing, the discard prompt and the visibility prompt should keep working as they do now.

Right now ProfileSettingsFragment holds its views in a `Logger` object. `onCreateView` fills it through `ViewBindingHelper.findChild` and a constructor that takes a trailing `13`. Dialogs are built with `DialogBuilder`/`AlertDialog2`, and their negative buttons are `DialogButtonListener(9)` and `DialogButtonListener(10)`. The view model comes from `ImagePipelineRef`. The editor is opened with a hand-made `BackStackRecord` and `commitInternal(false)`. The LiveData observers are wrapped in `LiveDataObserver(25/26, …)`, and the add button uses `ClickDispatcher(4, this)`. The layout manager is built as `new LinearLayoutManager(1)` and the divider gets only a context. None of this matches the AndroidX signatures, and that is the reason the fragment cannot sit in the new host activity next to a real `FragmentSkillsListBinding`.

I'll switch each of these to the standard equivalent and keep the behaviour the same. The binding becomes `FragmentSkillsListBinding`, built from the same four views that `findViewById` looks up. The missing-view `NullPointerException` stays as it is. Dialogs become `AlertDialog.Builder`, and their "no" buttons simply dismiss. They are still stored in `this.dialog`, so `onPause` can dismiss them. The transaction comes from `fragmentManager.beginTransaction()`, with the arguments to `replace` in AndroidX order (container id first). It uses `commit()`, which matches the existing comment about not allowing state loss. The view model goes through `ViewModelProvider` with the activity as owner, so the host activity and EditProfileFragment share the same `SkillsViewModel`. The observers become method references to `SkillsSaveObserver.invoke`. The add button calls `showSkillsEditor(true)` directly. `LinearLayoutManager` gets the activity as its context, and the divider gets an explicit vertical orientation.

For deletion, the touch helper currently wraps `ExperienceListHolder`. I'd rather attach an anonymous `SwipeHelper` whose `instantiateUnderlayButton` returns a single red Delete button. I could extend `ExperienceListHolder`, but it is unclear what it does, and `SwipeHelper` already expresses underlay buttons. The button calls a new `confirmDelete(position)`. That shows a confirmation dialog, and on "delete" it removes the skill from `skills`, calls `notifyItemRemoved`, and calls `updateSaveButton()`. Because the list is the view model's `skills` value, the removal stays pending until the normal save flow runs. The host's dismiss logic compares `skills` with `savedSkills` and then offers the discard prompt.

Some edge cases need care. The position is captured when the row is swiped, so removing it has to stay in step with the adapter. I notify one removal rather than a full refresh to get the animation. After removal I show the `onlyFiveSkillsRequired` hint when the list is non-empty and below five. That check needs a second look against `onViewCreated`, which shows the hint at five or more and hides it below. Deleting the last skill leaves an empty list. The hint then stays as it was, and the save button state depends on `updateSaveButton`. The confirmation dialog is not assigned to `this.dialog`, so `onPause` will not dismiss it. I should probably decide whether it ought to be. Cancel only dismisses, and I need to check whether the swiped row redraws correctly afterwards.

Other parts have to move with this. EditProfileFragment gets the same cleanup onto `FragmentModifySkillsBinding` and `ViewModelProvider`. The new `CandidateSkillsActivity` hosts both fragments, calls `confirmDiscard()` and `handleBack()`, and wires the save button. `confirmDiscard` must stay public for it. The `R.string` entries used for delete, `delete_info_confirmation` and `cancel_capital`, need to exist.

A test should check four things. First, swiping and confirming removes exactly that skill and updates the adapter count. Second, cancelling leaves the list untouched. Third, after a delete the host sees `skills` differ from `savedSkills` and prompts to discard on dismiss. Fourth, tapping the add button and tapping a row both still open EditProfileFragment in `skillsFragmentContainer`.